The logging calls in DiscountListPagingSource no longer match the logging API the rest of the app uses. Elsewhere the caller's stack is captured with callStack and urgent entries are written through writeLog with force = true. This file still uses an older stack-capture name and a flush argument. It should use the same calls, so that it builds against the unified logger and its apiError entries behave like those from the other paging sources.

Right now the paging source captures the call stack with LogUtils.stackTrace() before it switches to Dispatchers.IO. It then attaches that value to each apiError entry. There are three such entries: the phase 0 network-disconnect entry, the error entry after the catch, and the phase 2 entry for responses that arrive. Each one passes flush = true to LogUtils.writeLog. Other callers are being moved onto one API. getStackTrace, getStackTraceString and newLogId become callStack, and syncMode and skipLogy become force. So this file uses names that LogUtils probably no longer offers.

The fix only renames. Capture moves to LogUtils.callStack(), and it still happens on the calling thread before withContext, so the existing comment stays true. Each of the three writeLog calls switches from flush = true to force = true. Log keys, phases and the xid fallback to TidInterceptor.getLastTid() stay as they are, as does the control flow. I should check the rest of the file for any other old-style call. A test should assert that each phase entry carries the stack captured before the dispatcher switch and is written with force set.